When the app goes offline and the back end stops answering partway through the visit-note download, a legacy OASIS assessment that fails to download does not show up in pending sync. The user loses track of it and it is never retried. Every OASIS assessment that fails to download while going offline should wait in the pending-sync queue under its own task, so it can be retried later.

Going offline downloads each visit's note. On failure, the OASIS path in OfflineOnlineUseCase queues a retry keyed by ConstantUtil.TAG_DOWNLOAD plus Utilities.getTaskId(response). For "getOasisAssessment", the response's request name holds no task id, so the queue entry gets a useless key. The schedule's `id` is already in scope, which is what the overload above uses, so I key on that instead. There is a second gap in OasisWebService.onReceiveError. When the error body has no Message, the JSONException is caught and printed and the callback is never called. A back end that has simply stopped answering probably lands there, so onFailure never runs and nothing gets queued. In both catch blocks I also call callback.onFailure(response). The 401 and 500 branches still show their alert or toast without calling the callback. I also change the comment that describes the no-Message case.

The test logs in and opens the drawer. It lets pending requests finish, then toggles offline mode. It runs the visit list's ApiService alone until the service stops itself, then stops the back end and runs the remaining requests. It then asserts that the download queue holds an entry whose id is TAG_DOWNLOAD plus task t7000000-0000-4000-8000-000000000007 and whose URL hits /api/Oasis/GetAssessment. That check fixes both the key and the fact that the failure reaches the queue at all.